The two CCH background tasks, the attendance upload and the roster download, are named BackgroundCch… and break the pattern of the other sync tasks (SyncUploadStudentDailyAttendaceAsyncTask1 and similar). They should follow the Sync…AsyncTask convention so the sync code reads consistently and is easier to find.

Today the splash activity imports BackgroundCchAttendanceUploadTask next to SyncUploadStudentDailyAttendaceAsyncTask1. It runs the CCH upload only when cchAttendanceMasterDCMS is non-null and non-empty, passing getApplicationContext(). The CCH screens and CchTest also construct and execute BackgroundCchDataDownloadTask. These are naming problems only. I am renaming the two classes to SyncUploadCchDailyAttendaceBackgroundAsyncTask and SyncDownloadCchDataBackgroundAsyncTask. I keep the existing "Attendace" spelling so the name lines up with the student task. Adding wrappers or aliases under the old names would just keep two names for one thing.

Behaviour must not change. Each class keeps its AsyncTask<Void, Integer, Boolean> signature, its single Context constructor and its body. At the splash call site, only the type name and the import change. Every reference has to move with the classes: activity_Cch, activity_CchNew, the CchTest calls and the doc comment in CchTest. I should also search the whole project for any other mention of the old names. The existing CchTest flows are enough to pin this down, because an upload must still empty getUnSynced() and a download must still fill the roster.